The ad loaders wrap every AdFactory in an extra, untyped AdController, so the load callback, the listener and each ad format lose the ad's type and have to cast. Loaders should report load, show and click results straight to the typed factory they were built with.

Today AdLoadCallback holds a raw AdController and takes one in its constructor, even though it is generic in T. AdLoader builds that controller by wrapping the factory it receives in new AdController(factory), and AdListener holds the same raw type. The format classes (BannerAd, RewardedAd, AppOpenAd, InterstitialAd, NativeAd) already pass a typed controller up. The wrapper only adds a layer that drops T. I could keep the wrapper and make it generic, but that leaves an indirection with no clear purpose. Instead I store AdFactory<T> directly in the callback, the listener and the loader, and pass the factory through unchanged.

In this file that means replacing the control.AdController import with adapi.AdFactory and typing both the field and the constructor parameter as AdFactory<T>. The codeId parameter is still unused here. The other parts have to move together: the AdLoader constructor, AdListener, and each format's constructor. NativeAd calls onAdClicked() on the controller, so I still need to confirm that AdFactory exposes the same result methods the wrapper forwarded, such as onLoadResult and onShowResult. A test should check that a successful load reaches the factory with the typed ad, and that a failure reports false with null.